Settings screens such as the account signature list still fetch their themed background and back-button drawables straight from `themeResources`. The theming code is moving to a shared helper. Every settings activity's `applyTheme` should resolve these resources through that helper, so that themes are looked up one consistent way.

In `AccountSignListActivity.applyTheme`, the root view's background (`activity_background_theme_l`) and the left button's image (`btn_back_theme_l`) come from `themeResources.getDrawable`. The same pattern is repeated in `SettingsMainActivity`, `AccountNotifyListActivity`, `SetPasswordMainActivity` and `PushTimePickActivity`. The base activity probably now exposes `themeHelper` as the single way to look up themed drawables, colors and color state lists, and `themeResources` is being retired. Leaving this class on the old field would either break the build or keep a second lookup path alive.

The fix is a mechanical switch to `themeHelper.getDrawable` for the same resource IDs. I am not restructuring anything. The order stays the same: `super.applyTheme` first, then the root background, `titleBar`, the back button, and `headerView` and `footerView`, so the theming sequence is unchanged. I still need to grep for any remaining `themeResources` uses, including in adapters and header/footer views. A test should switch themes and check that the root background and back icon update as they did before.